Several instrumented UI tests open a group's "Group info" screen by copying the same steps. Each one finds the unlabeled clickable icons in the room header, taps the second one to open the group menu, then taps "Group info" at once. These copies drift apart. None of them waits for the menu to appear, so a slow device can make a test fail for no real reason. I want one shared, reliable way for these tests to reach Group info.

In GroupAddPeopleTest and several sibling tests (GroupPhotoAndReportTest, OpenRoomTest, ThreadListTest, MemberRoleTest, KnockRequestTest), the steps are the same. Each builds a matcher for nodes that have hasClickAction() but no Text and no ContentDescription. It waits until more than one such node exists and clicks the one at index 1, which is the header's group menu. Then it calls onNodeWithText on bipe_room_group_info and clicks right away. That last step does not wait, so if the dropdown has not composed yet, onNodeWithText fails. Because the matcher is duplicated everywhere, fixing it in only one test would leave the others flaky.

I'll add a ComposeTestRule extension next to openGroupFromTheHome in the app.room helpers and name it openGroupInfo(app). It keeps the same unlabeled-icon matcher and the index-1 choice, so behavior stays the same. It then waits up to 30 seconds for a node with the Group info text before clicking it. The helper uses fully qualified names, in line with the style of that file. Each test then drops its now-unused SemanticsProperties and SemanticsMatcher imports, and hasClickAction too where nothing else uses it; GroupPhotoAndReportTest and MemberRoleTest still need it. The index-1 assumption stays fragile if the header's icons change, but it now lives in one place. The existing tests, which go on to the details, add-people, thread list or privacy screens, show whether the helper lands on the right screen.